The family screens lose their state when the system recreates them, for example on a rotation. A Hot ranking tab comes back showing Featured families. The "created" list on a user's family page comes back with no user. The More menu over a family page should still offer the leader's Edit, and a family details page should not carry anything from one family over to another. When a leader's open details page turns to a family she only visits, its moments' More menu must not offer admin entries there. These screens should show the same content and permissions before and after.

Right now FamilyRankingFragment, CreateFamilyFragment and MyFamilyFragment take their key value as a constructor property: familyType for the ranking tab and userId for the two list fragments. Each also has a no-argument constructor so the system can recreate it. That constructor passes FAMILY_FEATURE or an empty string, and nothing else brings the real value back. So after a rotation a Hot tab asks for featured families, and the created list asks getCreateList and the pending-review check about "" instead of Ravi. The existing comments on those constructors already describe this.

I want the value kept in the fragment's arguments bundle, because the fragment manager saves that bundle and returns it to a recreated fragment. The other choice the code points to is a companion factory in place of the constructor parameter. But callers already build these fragments with the value directly, so I keep the constructor signature. The constructor writes the bundle in init, and the public property becomes a getter that reads the bundle through requireArguments. That way every existing use of userId or familyType, including setAdapter and MyFamilyAdapter, reads the restored value with no change at the call sites. There is one ordering point to check. When the system recreates the fragment, the no-argument constructor first writes a default bundle, and then the saved arguments should replace it. That happens before the fragment is attached, so the getter should never see the default once restored.

While I'm in MyFamilyFragment, the "update_family" handler removes matching items during a forward forEachIndexed. After a removeAt, later indices shift, so a second match in the same pass can remove the wrong row. Walking the indices from the last back to the first avoids that and keeps the same rule, which is to drop every item whose id equals the event's data text.

The family details page has two more gaps. The More menu dialog (FamilyMoreDialogFragment) has to show tvEdit for the leader after the page is recreated. Whatever it uses to decide that probably also needs to survive recreation rather than sit in a constructor field, and I still need to look at how it gets the leader flag. Separately, FamilyDetailsActivity can receive a new intent with another familyId. The leader state from the first family must not stay attached, so the moment rows' tv_moment_more menu for a family where she is only a visitor offers a single entry. How the activity handles onNewIntent and where it caches the role still need a look.

For tests, I need a way to recreate an activity as a rotation would and keep the tracked list of reached activities correct. The test harness gets a helper that calls recreate on the stored ActivityController, swaps the new instance into reached, and follows pending work. The tests then pin down several cases. After recreation, the ranking activity's FamilyRankingFragment instances report types 3 and 1. Ravi's created tab still lists Laugh Club. The More dialog found after recreation shows Edit as VISIBLE. A separate test signs in as the leader, opens 40001, then sends a new intent for 40002 through the controller. It waits for the single moment, opens its More menu, and asserts the bottom dialog's recyclerView has exactly one item.

Those assertions cover both directions. Restored state must match what the user saw, and state from a previous family must not leak into the next one.